Under Mobage, SakashoLogin.isLoggedIn and SakashoLogin.logout do not follow the player's Sakasho session. A game can still believe it is logged in after logging out, or before it ever logs in. isLoggedIn should report whether a session is held, and logout should end that session, so that game code can rely on both.

Today, when SakashoSystem.dependsOnMobage() is true, isLoggedIn returns LoginManager.init() and logout calls LoginManager.initPlatform(). Neither looks at SakashoRequest.getSessionId(). The answer therefore reflects Mobage's own state and not whether a Sakasho player is logged in. I'll make isLoggedIn check that the session id is non-null, and make logout call resetSession(null) so the session really ends. The path that does not depend on Mobage stays as it is. I'm not routing this through LoginManager, because the session id is what the other requests actually depend on.

In the test, a new case starts under Mobage. It asserts isLoggedIn is false first, then true after login returns a player_id, then false again after logout. The Mobage sign-out teardown also moves into a shared Host.signOutOfMobage helper, so that PaymentTest can reuse it. That matters now that purchases go through Mobage's purchase dialog and a prior sign-in must not leak between tests.